Toolbar and status-bar screens each override hooks with different names for the same thing. One screen uses initStatusBar, another setupStatusBar or configureStatusBar. Menu clicks go through onMenuItemSelected or onToolbarItemClick, and lookups use findProvider or getActionProvider. The give-diamond screen should use the one agreed set of hook and toolbar method names, so it compiles against the unified base classes and reads like its sibling screens.

GiveDiamondActivity overrides initStatusBar (always returning true), setupToolbar and onMenuItemSelected. It looks up the history item's provider with findProvider and casts it to IconActionProvider. Sibling activities are moving to shouldSetupStatusBar, onToolbarCreated, onToolbarMenuItemClick and toolbar.findActionProvider. Once the base class (BaseActivity3 here) and Toolbar only offer those names, the old overrides stop compiling. So the fix is a rename, not a behaviour change. I keep the names consistent with ImageCropActivity, ZakyStarActivity and the rest, and I don't add shims for the old names. Shims would bring back the split.

The bodies stay as they are. Status-bar setup still returns true. The toolbar still sets the title, inflates the menu, and casts the history provider after inflation, since the provider only exists after inflation. The history click still routes to "/app/give/diamond/list" and returns true. The KDoc still mentions setupToolbar and needs updating. A test should check that tapping history navigates to that route and that other items return false.